The model classes label their JSON field names with a mix of unclear annotations: JsonName, g_2 and ApiField, all from a package named c4. Conversation user data, which is nested inside conversations, needs the same field mapping as everything else. All models should use one annotation that Moshi reads, so snake_case API keys such as user_id or is_self keep mapping to the right Kotlin properties.

Right now ConversationUser marks each snake_case field with @JsonName from the c4 import. That covers user_id, first_name, last_name, image_url, job_title, phone_number, linkedin_url, is_self, is_admin and removed. Related models use @g_2(name = ...) or @ApiField(name = ...) instead. It is unclear whether the parser reads any of these, and ConversationUser is one of the odd ones out. If it is not honoured, `id` would look for a key literally named "id" and isRemoved for "isRemoved", and parsing would break. Since Conversation maps other_users into a List<ConversationUser>, this class has to agree with the rest.

I'll switch the import to com.squareup.moshi.Json and write @Json(name = "...") with the same key strings. The same swap goes into NewHire, User, FilterUser and Conversation. There I don't keep a per-class alias, because one convention is easier to check. Unannotated fields like department, email, description and skype keep their own names. The defaults on isSelf, isAdmin and isRemoved only apply if the Moshi adapter in use respects Kotlin defaults, which still needs a look. A test should parse a sample conversation and check that user_id, is_self and removed land in id, isSelf and isRemoved, and that a missing is_admin gives false.